Our SSH connections accept whatever host key a server presents, even for hosts the user's known_hosts file already records. A recorded host should have to present the key listed there. A host that is not listed should still connect as it does today.

Right now the session is created from a bare JSch instance with no known_hosts loaded, and StrictHostKeyChecking is set to "no" unconditionally. So a key that differs from the one recorded for that host is never noticed. The same pattern exists in AuthenticateHmc, which needs the same treatment. I load the user's known_hosts from the home directory's .ssh folder before getSession. That stays inside the existing try, so any JSchException it raises goes to the current error path. How it behaves when the file is missing still needs a look.

Setting "yes" everywhere would break first-time connections to new hosts. Instead I ask the host key repository whether it already holds a key for this host and choose "yes" only when it does. The lookup name must match known_hosts conventions: the plain address for port 22, and "[address]:port" otherwise. AuthenticateHmc uses the plain hostname with defaultSSHPort, which is probably 22 but is worth checking. Tests should cover four cases: a recorded host with a matching key connects, a recorded host with a different key is refused, an unrecorded host connects, and a recorded entry on a non-standard port is found through the bracketed form.